The input processor's keyDown handler compares keycodes against bare integers (112, 67, 129, 130, 66). A comment has to explain what each number means, and it is easy to mistype one or let the comment drift from the code. The key checks should name the keys they mean, so the handler reads clearly and stays correct. Behaviour for delete, backspace, Ctrl and Enter must not change.

Right now keyDown sets bufferedDelete on 112, sets bufferedBackspace on 67, sets bufferedControlDown (desktop only) on 129 or 130, and calls engine.inputManager.onEnterPressed on 66. The only thing tying those numbers to keys is the comment above them, which maps them to libGDX Input.Keys: FORWARD_DEL, DEL, CONTROL_LEFT, CONTROL_RIGHT and ENTER. I'll compare against those named fields directly and import com.badlogic.gdx.Input. That turns the comment into dead weight, so I'll drop it. I'm not pulling the values into private constants of my own, because that would just copy the framework's definitions and could drift from them.

These are the same values the comment already gives, so the branches, their order, the log lines and the desktop check around the Ctrl flag all stay exactly as they are. Note that DEL is backspace in libGDX and FORWARD_DEL is the delete key, which is easy to mix up. A small test should send each named keycode and check that the matching flag is set or that onEnterPressed is called. The same cleanup is being done elsewhere for text alignment, replacing bare integers with Align constants.